The member QR code test fakes an unreachable backend by setting a maintenance message on the fake API. A maintenance notice is not the same as a network failure. The retry path should instead be exercised against a server that is actually down and then comes back.

Right now `splashShortcutOpensMemberQrCodeAndRetriesAfterFailure` sets `api.maintenance` to a "Down"/"Back soon" pair before launching `SplashActivity`. It then clears it to null before clicking the "Try again" button. The `@After` hook also resets `maintenance` so later tests are not affected. That means the failure dialog is driven by a maintenance response, which is a well-formed reply from the server. It is not the connection failure a user hits offline. I want the test to stop the fake server before launch and restart it before the retry click. The assertions on the hint text, the retry label, the splash finishing and the next started activity stay as they are.

Calling `stop()` and `restart()` only works if the fake API supports restarting on the same address. That probably needs work in the fake server class itself, and I need to check it. Since `maintenance` is no longer touched, the reset in `signOut` goes. I should confirm a stopped server still gets restarted, or torn down, if an assertion fails mid-test. The test should pin down that a real connection failure shows the retry dialog, and that retrying after the server recovers moves past the splash screen.